The `ensureXrayRunning` call across the VPN tunnel binder has inconsistently named parameters. The binder and the interface call it a server ID, while the proxy calls it a config JSON. The string actually carries a JSON description of servers. The mismatch misleads anyone reading or extending the IPC path. The parameter's name should say what it really carries, everywhere it appears.

At the moment, `VpnTunnelBinder.ensureXrayRunning` takes a `serverId`. It passes it straight into `svc.ensureUnifiedXray` when already on the main looper. Otherwise it hands it to the `JobRunnable` posted on `mainHandler` and waits on a latch. The transaction-11 branch of the binder reads the string from the parcel into a local also called `serverId`. `IVpnTunnelService` uses the same name. `VpnTunnelServiceProxy` calls it `configJson`. The value is probably a serialized server list rather than an identifier, so neither name fits.

I'll rename it to `serversJson` in the interface, the proxy, the binder method, and the local in the transaction handler. This is a pure rename. The parcel order, transaction code 11, interface token, latch handling and reply encoding all stay as they are, so no caller has to change behaviour. I could also rename the parameter of `ensureUnifiedXray`, but that still needs a look. A test should confirm that a string written by the proxy for transaction 11 reaches `ensureUnifiedXray` unchanged, and that the boolean reply still comes back correctly.